The fan control screen no longer builds. The click-listener, message-handler and room-image helper classes it relies on have been renamed and consolidated elsewhere in the project. The room-image loader in particular is now reached through one shared entry point, where other screens used to call several differently named methods. The fan screen still refers to the old names, so the app cannot compile. Please bring this screen in line with the current helper classes. Every button, fan image, settings toggle and label must keep doing exactly what it does today, and the room picture must keep loading the same way.

Today Fan_Activity builds its handler as a FanStatusHandler. It wires eight fanButtons slots, both main fan images and the settings button to listeners named for what they do, such as FanOneDownListener, FanTwoToggleListener, AllLightsOnListener and SettingsButtonListener. The settings dialog pairs each of the six toggle images with a "...ToggleListener" and each label with a "...LabelListener": buzzer, keypad lock, power-fail backup, IR remote, segment pattern, off LED. The room picture comes from ImageLoader.decodeBitmap(path, 500, 200), with a fallback when it returns null or throws. Apart from BuzzerToggleListener, none of those names resolve any more, and that is the whole problem.

Image loading is the clearest case. The other screens each reached the same job under a different name: ImageLoader.loadBitmap in Driver_Activity, DoorLockDriver_Act and DimmerActivity, BitmapLoader.load in Gate_Activity, and BitmapLoader.decodeScaledBitmap in ScenPanel_Activity. They now all converge on BitmapLoader.loadScaled with the same path argument and the same 500 by 200 bounds. I switch the fan screen to that call as well. I keep the arguments and the surrounding null check and fallback exactly as they are, so the picture should behave as before.

The listener renames are less self-describing. The replacements are ClearCommandListener, EmptyCommandListener, HaltCommandListener, PauseCommandListener, QuietCommandListener, ReleaseCommandListener, SilenceCommandListener and StopAllListener, plus AllOffListener, AllOnListener and RefreshListener for the settings button. It is unclear from the names alone which fan action each one carries, and several sound interchangeable. So I should not guess from the wording. I need to open each class and confirm it holds the same body as the old listener for that slot before binding it there. The handler becomes FanMessageHandler, still stored in the same Handler field and built with the activity.

The settings dialog follows a clearer pattern. toggleImages[0] keeps BuzzerToggleListener unchanged. Labels move from "Label" to "Button" listeners. Keypad lock becomes Keypad, power-fail backup becomes PilotLight, IR remote becomes Infrared, segment pattern becomes Sprinkler, and off LED becomes DLight. Pilot light and sprinkler do not obviously match what those toggles mean, so again I check each class's body rather than trust its name. That matters because a mismatch would still compile and only show up as a wrong toggle at runtime. The Panel_Activity work is a reminder of this: there PanelAddFavListener and PanelDialogDeleteListener trade places between the two dialogs, which shows names and behaviour had drifted apart.

I am deliberately not restructuring anything else. I keep the arrays, index positions, bind method names and dialog flow as they are, so the change stays a pure reference update that reviewers can check slot by slot. Other files also move from ScenarioAdapter to StringArrayAdapter and from CurtainConfig.modeIds to DigitTable.iconIds. This screen probably uses neither, but I should search it and any remaining callers of the old names so nothing is left dangling in files I have not touched.

For testing, the first bar is a clean build. Beyond that, a test should press each of the eight fan buttons and both fan images. It should check that the command sent over serverConnection matches what the old listener sent. Then it should open the settings dialog and tap each of the six images and labels, checking that the right toggle flips and refreshToggleStates reflects it. For the room image, it should cover three cases: a stored path that decodes, one that decodes to null, and one that throws. The last two should both show the default image.